The newbie gift pack dialog still passes its transparent content colour as an opaque graphics reference with an unclear name. It should state the transparent colour in readable form, as the other gift and intimacy dialogs now do, so maintainers can tell what the dialog renders.

In NewbieGiftPackDialog, the CommonDialogScreen call sets contentColor from y1_2.b.e(), imported from androidx.compose.ui.graphics. The name is unclear. The sibling dialogs (GiftPanelDialog, GiftLuckyRulesDialog, IntimacyLackDialog) are being moved to Color.Transparent for the same expression, so that is what it stands for here too. I swap the import for Color and pass Color.Transparent. Behaviour should not change, because this only renames the same value.

I keep this change narrow. The other unclear references nearby, c_2.a.e() for alignment and l_2.a.a() and n_2.a.a() for the enter and exit transitions, stay as they are for now. Their readable equivalents probably need a look, but guessing at them would risk changing behaviour. I need to make sure no other use of y1_2 in this file depends on the removed import. A test would check that the dialog still draws with a transparent content background and keeps its 16 dp effect group.